The code that reads network state still gets the application context from its own holder class, while most of the app is moving to one shared holder. With several holders in use, each one has to be set up at startup, and any one that is missed leaves its callers without a context. The network helpers should take the application context from the same single shared source as everything else. Their behaviour, results and public methods should stay exactly as they are. Once this is done, the old holders can be retired without breaking the network code.

Today NetworkUtil gets the application context in six places, always through AppContextHolder.getContext(). The network dump uses it to fetch the ConnectivityManager and to pass a context to getLocalIpAddress. The same dump uses it again to fetch the TelephonyManager for the SIM name and code. detectNetworkType uses it for its ConnectivityManager lookup, and so does the availability check. getWifiSignalLevel calls getApplicationContext() on it before asking for the WifiManager. None of these calls need anything from AppContextHolder except the context itself.

The problem is not in this file's logic but in how the project is wired. Across the codebase the same role is filled by many classes: AppHolder, AppContextInitializer with its b() accessor, and AppContext classes under several packages such as app, appcore, jw and appcontext. All of them are being folded into core.AppContext. Until this file moves too, the old holder has to stay, and it must still be initialised at startup. NetworkUtil would be the odd one out.

I will change only the import and the call sites so they use core.AppContext.getContext(). That keeps the same call shape, so the lines still read naturally. Other Java callers in this move, like MappedJournal, also keep getContext(), while PhotoStorage uses get(); I stick with getContext() so the diff stays small. I considered threading a Context parameter through these methods, which getLocalIpAddress already takes. I decided against it because it would change public signatures such as detectNetworkType() and getWifiSignalLevel(), which have callers elsewhere. An import alias, as the Kotlin pay code does, is not an option in Java anyway.

The main edge case is the order of initialisation. If core.AppContext is not set by the time these helpers first run, getContext() could fail where the old holder worked. The dump and the availability check sit inside try blocks, and getWifiSignalLevel does too. detectNetworkType only guards against a null ConnectivityManager. It would still throw if the context itself were null, so I need to confirm that core.AppContext is set as early as AppContextHolder was. I also need to check whether anything still uses AppContextHolder. If nothing does, it can be deleted; if something does, it should be migrated in the same pass.

A test should run detectNetworkType and the availability check against a context installed in core.AppContext. It should confirm they return the same results as before, including -1 when no ConnectivityManager is available. getWifiSignalLevel should still report WIFI_NO for RSSI readings outside the bands. A simple build-level check that nothing still imports app.AppContextHolder would catch leftovers.